RegionsView does not compile today. It imports RegionClickListener from a `range` package that no longer exists. It also reads per-region offset fields that the region type does not expose. The map view has to build again so that the region-map test screen can load and draw a model's map.

RegionsView imports RegionClickListener from `range`. The listener interface now lives in `app.range`, next to ShapeOverlay, which is already imported from there. So I move the import to `app.range` rather than creating a second copy of the interface in the old package. In the draw loop, each region is placed by copying the map matrix into scratchMatrix and post-translating it. The translation is the region's fraction times scaledWidth and scaledHeight, clamped at 0 with Math.max. That code reads `relativeX` and `relativeY`, but the region objects carry those fractions as `scaleX` and `scaleY`. I switch to those names and keep the formula and the clamp as they are.

I should check that `scaleX` and `scaleY` really hold a fraction of the content size and not a zoom factor. If they are a zoom factor, regions would end up far off the map. A test should build the screen and wait for the map view's adapter to be set. It should then confirm that the map size comes from the cached background image, and that a region with a negative fraction is drawn at 0 rather than off-canvas.